When someone follows a booking link into the room screen for a hotel that still offers the requested rate plan but no longer lists the named room, tapping confirm can still take them on to payment for a room that isn't there. The confirm tap should open no payment screen in that case. That keeps users from paying for a stale room.

The room screen is opened with a hotelId, dates, a roomId, a ratePlanId and a roomTypeId. It loads the hotel detail and, on confirm, calls the order validation endpoint before moving on. The existing test in this class already checks that no saveOrder3 request goes out in some failure case. What is not covered is a link whose roomId and roomTypeId (H001R9) name a room the hotel detail no longer lists, while the rate plan H001R1P1 still exists. The confirm path probably matches on the rate plan alone, or falls back to some default room, and then goes ahead to payment. Whatever the cause in BedTypeHome, the wanted outcome is that no next activity starts.

I still need to check how BedTypeHome resolves the selected room from the hotel detail response, and make it refuse to continue when the named room is missing. The test should pin the user-visible outcome. It builds the activity with that intent and waits for hotelDetail.htm to be requested. Then it clicks rltConfirmOrder, waits for ylOrderValidate.htm and settles. Finally it asserts that getNextStartedActivity is null, so any route to payment fails the test. That needs assertNull imported.